The dialog for appending a road-widening segment still turns the typed start and end stations into distances through the old station converter, and it refreshes the segment list through an unclearly named fragment-manager call. The rest of the route code now keeps every parameter as continuous mileage and converts only displayed or typed stations across chain breaks. Appending a widening segment should follow that same conversion and the same checks. It matters because the segments are compared and stored as mileage, so they must agree with other parameters near a chain break.

Today the listener reads the start `s` and end `s1` and converts both with `activity.mileageConverter.toDistance`. It rejects the entry when the start is at or beyond the end. It also rejects a start that lies before the last easing segment's `getEndMileage()`, so an equal start is allowed and segments may touch. On success it stores a new `ChangePoint` built from the converted values together with the widths `d` and `d1` and the type code `j`. It then walks `getSupportFragmentManager().d()` and calls `setupList(null)` on any `ChangePointFragment`.

The need is consistency. The route calculator's `parseStation` subtracts the accumulated chain shift, and inside a long-chain overlap it takes the first occurrence. The insert-widening listener is moving to `activity.widenHelper.parseStation`, so I use the same helper here rather than keep the old converter or reach for `activity.calculator` as the superelevation listener does. That way the two widening dialogs cannot disagree. `ChangePoint`'s accessors are becoming `getStart()` and `getEnd()`, so the append check uses `getEnd()`. The fragment walk should use the public `getFragments()` instead of the unclear `d()`, as the sibling listeners do.

The validation semantics stay as they are. Equal start and end is still rejected, and a start equal to the previous end is still accepted. The early returns still skip the list refresh, and the widths are still stored without any scaling. `parseStation` relies on `Double.parseDouble`, so non-numeric text will throw; how the dialog handled that before still needs a look. A test should cover stations on both sides of a short chain and a long chain. It should also check that a touching segment is appended, that a reversed or zero-length range and an overlapping start are refused, and that the fragment list refreshes only after a successful append.